The PackageApi wrapper's methods and parameters have names that say nothing about what they do. Examples are issueInvoice(page, body, intervalMillis, from) and getInvoice(page), though the calls behind them pay an order, list packages and fetch order history. Callers can't tell what to pass. The methods and parameters should be named for the real operations and fields, matching the other API wrapper classes.

Right now PackageApi has three methods. issueInvoice calls ApiService.payOrder through purchasePackageParams. requestInvoice calls listPackages through brandPackageParams. getInvoice calls listOrderHistory through equipmentIdParams. Every argument is named something like page, body, intervalMillis or from, which has no link to the request fields. I'll rename the methods to payOrder, listPackages and listOrderHistory, so each matches the ApiService call it wraps. The parameters become orgCode, packId, price, equipCode, brandId, packageType and equipmentId, taken from what the RequestParams builders appear to expect. I'm doing the same cleanup in LoginApi, FeedbackApi, TimingStartApi and RegisterApi.

This is only a rename. Argument order and what gets passed to each builder stay exactly as they are, so request behaviour doesn't change. I'm keeping the positional order here instead of reordering to fit the new names, because reordering would quietly change which value ends up in which field. Every caller of the old method names has to be updated, and the compiler will flag them. I should still check that each caller passes values that suit the new names. A test should confirm that each method still sends its arguments to the same builder positions.